The share-recordings action is written against identifiers whose meaning is unclear: its callback interface, a placeholder constructor parameter, the sorting helper, the failure handler and the value it returns. Readers cannot tell what the class is or does without tracing those names. The sibling recording actions and card have the same problem. The action should be expressed with the standard Kotlin and Compose types and functions these names correspond to. Behaviour must stay exactly as it is: segment order, the chooser title, and what happens when the chooser cannot start.

Today the action implements an interface whose single method is c() and returns an opaque constant at the end. It sorts the meeting's segments with p2.l_2.K0 using a SegmentOrder comparator, builds a list of URIs and an intent, and starts a chooser titled with label. Any Throwable from startActivity goes to E1.A_2.y instead of propagating. From how each name is used, they line up with kotlin's Function0<Unit> and its invoke(), CollectionsKt.sortedWith, ResultKt.createFailure and Unit.INSTANCE. The placeholder constructor parameter lines up with Compose's FlowRowScope.

I want to swap in those real types instead of wrapping or aliasing the unclear ones. Wrapping would leave two vocabularies in the codebase. Using Function0<Unit> directly lets the action be passed anywhere Compose expects an onClick lambda. The return type narrows to Unit, which still satisfies Function0<Unit>. The comment that names the failure handler has to follow the rename. The catch of Throwable and the discarded result of the failure call stay as they are, so this remains a pure naming change.

The same conversion applies together to OpenRecordingAction, StartRecordingAction (whose fallbackAction becomes a Function0<Unit> and is called through invoke()) and RecordingCard, which moves to Function3 with ColumnScope and Composer and MutableState fields. Every caller that calls c() or passes the old placeholder type probably needs updating too. A test should check that shared URIs follow SegmentOrder, that invoke returns Unit, and that a failing startActivity does not throw out of invoke.